NavigationPageData and its sibling navigation classes refer to the fragment through an unclear single-letter type, `o`, instead of the AndroidX `Fragment` type. This makes the code hard to read and match against the interfaces and callers that use it. The types should name `Fragment` directly.

Today NavigationPageData imports `androidx.fragment.app.o`, stores its fragment as `o?` and returns that type from `getFragment()`. It is unclear what `o` is meant to be, but everything around it treats it as a Fragment. `NavigationPage.getFragment()` returns it, and `RouterNavRequest` passes it to `navParam.setFragment`. So I change the import, the field and the override to `Fragment`, and I leave behaviour alone. Equality still depends only on the name resource id, and the fragment and `createdAtNanos` stay out of it.

Changing one file on its own would break the `TabPage` override. The same rename has to happen everywhere `o` appears: NavigationPage, RouterNavRequest, the tab config factory functions, ZmDriverFragment's superclass and the settings menus. `DialogFragmentUtils` also calls `T()` and `F()`, which need to become `isStateSaved()` and `findFragmentByTag()`. The main check is that the project compiles. A small test should confirm that two pages with the same name are still equal and that `getFragment()` returns null on a new page.